The app, global and page models disagree on what an event can carry. A page's fireEvent accepts a JSONObject, a piece of text or null, but the app's and global's fireEvent accept only a JSONObject, so a caller with a plain text result has to wrap it first. The app and page models also each keep their own copy of the code that creates, looks up, deletes and disposes multiton modules. I want every singleton model to raise events the same way, accepting JSON, text or null, and one shared way of tracking a scope's multiton modules.

Right now the page model overrides fireEvent(String, Object). It puts a JSONObject into the result as a node, puts any other non-null value in as text via toString, and fires only when getEventCenter() is non-null. The app and global models each carry a separate fireEvent(String, JSONObject) that sets only a node, and DoIApp and DoIGlobal declare that narrower signature. The body is the same in all three apart from the text branch, and all three extend DoSingletonModule. So I'll move the page's version onto DoSingletonModule and delete the three overrides. I'll also widen the DoIApp and DoIGlobal signatures to Object and note that data is a JSONObject, a String or null. The page model still implements DoIPage, so I need to confirm that its declared fireEvent matches the inherited public method.

The multiton bookkeeping is copied between the app and page models. Each has a HashMap keyed by unique key and synchronized create, delete and get methods, and the page model also has a dispose loop. I could push the map into DoSingletonModule too, but the global model doesn't own multiton modules, so a small collection class that both scopes hold as a field fits better. It will own the map and make create, delete, get and dispose synchronized on itself. That means the locking moves from the model instance to the collection. The models' own methods become plain delegations, which is fine because they touch nothing else.

The edge cases have to carry over unchanged. A null from the multiton factory is returned without being stored. Deleting an unknown key returns false without disposing anything. Dispose calls dispose on every module and then clears the map. The page model's dispose will call the collection's dispose, keeping it after the script engine teardown and before super.dispose(). Afterwards, imports such as DoInvokeResult, JSONObject and DoServiceContainer in the page and app models may become unused and need a look, and so do other callers of the app or global fireEvent.

Tests should check that app and global fireEvent deliver text for a String, a node for a JSONObject and an empty result for null. They should also check that create with an unknown type returns null and stores nothing, that a second delete of the same key returns false, and that disposing a scope disposes and forgets every module it created.